The `doAction` override in this cvu `CompActions` class gives its three boolean parameters abort-related names: `pendingAbort`, `continueInstallAbort` and `abortInitiated`. Its javadoc describes them that way too. Nothing in the class supports those meanings, and sibling components name the same three flags quite differently. This misleads anyone reading or calling the method. The three flags should have neutral names and honest documentation that is consistent across components, while forwarding behaviour stays exactly as it is.

Today `doAction` only forwards every argument, in order, to `OiisCompActions.doAction`. The class does nothing with the three booleans itself. Even so, their names and javadoc claim they mean a pending abort, continuing an install after an abort, and an initiated abort. I have nothing in this code that confirms those meanings.

Other components' `CompActions` overrides give the very same positions entirely different names: `bOnlySticky`/`isNotDisplay`/`exitWithExistMsg` in one, `bRefreshXMLInv`/`bIsSystemAction`/`bIsStandAlone` in another. At most one of these readings can be right, and probably none is documented anywhere. I'd rather name them `firstFlag`, `secondFlag` and `thirdFlag`, and say in the javadoc only what is true: they pass to the base implementation unchanged. I prefer that over picking one of the existing guesses and spreading it. The inline comment gets the same neutral wording.

While I'm in the signature, I'll also drop the fully qualified `java.lang.String` and `java.util.Vector`. That needs an import of `java.util.Vector`, which matches how the sibling classes spell these types. The parameter types, order and `throws` clause stay identical, so the override still matches the superclass method, and callers are unaffected because Java calls by position.

The matching renames in the other `CompActions` classes should go in alongside this. So should the comments in the `CompInstallPhase1` classes that map the trailing `true, true, true` or `true, false, true` literals to the old names, so no stale meaning survives. There is no behavioural change. A test, if one is wanted, should check that `doAction` forwards each of the seven arguments to the superclass in the same order, including mixed flag values like `true, false, true`.